Calling setExpanded(true) on ExpandableHeightGridView has no visible effect. The grid still takes its normal height and scrolls on its own. Inside a scrolling container, that leaves most rows hidden or cramped. When expanded, the grid should be as tall as all its rows, so the outer scroller handles scrolling.

Right now ExpandableHeightGridView only stores the expanded flag in setExpanded. Nothing reads the flag while measuring, so GridView measures with whatever height spec the parent passes. Inside a scroller that spec is usually UNSPECIFIED, and GridView then sizes itself to roughly one row. The fix is to override onMeasure: when expanded, replace the height spec with an AT_MOST spec whose size is MEASURED_SIZE_MASK. GridView's AT_MOST handling then adds up the heights of all its rows, within that very large limit. Width stays as passed, and the unexpanded path calls super unchanged. I prefer this to computing row heights by hand, because it reuses GridView's own measuring code.

setExpanded also has to call requestLayout(). Otherwise toggling the flag after the first layout would not remeasure the grid. A test should check that an expanded grid with many items, measured with an UNSPECIFIED height, reports the full height of all its rows. It should also check that turning expansion on after layout changes the measured height.